When a row from the unpaid copayments screen is sent back unchanged to the edit endpoint (for example, to exonerate a beneficiary), its dates do not round-trip. The fecDeAlta and fecDeBaja values are not written in the format the setters read back. Editing a row as the grid returns it should just work.

The bean exposes two getters for the same alta date: getFecAlta, which uses JsonDateSerializer, and getFecDeAlta, which has no annotation. getFecDeBaja is likewise plain, while getFecBaja is annotated. So the filter response carries fecDeAlta and fecDeBaja in Jackson's default Date form, probably a timestamp. When the client PUTs the row back to /copagosgestionimpagos/edit, setFecDeAlta and setFecDeBaja read those values expecting the x38 date format. That is probably where the request breaks. I'm putting the same JsonDateSerializer on both getters so the output matches what the setters parse. I'm keeping the second names rather than dropping them, since the screen or other callers may rely on them, and I'm updating the doc comments to match.

The copagos test should take a row straight from the filter response, with a real F_ALTA_TELEASISTENCIA_01 value so the date isn't null, add motivoExoneracion, PUT it, and expect 200 and the exoneration stored. A null baja still needs to pass through without errors.